The app-start capture tool can sign in a user before it launches the app and takes screens. It cannot start the app as if a dynamic link had been opened. Flows such as an invite link reaching the dashboard through the launcher therefore cannot be captured. The tool should accept a link at launch and deliver it as a pending dynamic link.

AppStart reads system properties before launching. Today it reads only start.user, which drives signIn, and then creates the screens folder under target. A pending dynamic link comes from FirebaseDynamicLinks, and the test environment probably fakes that class, since it accepts setPendingLink. So the simplest fit is a parallel start.link property, parsed with Uri.parse and handed to setPendingLink when it is non-empty. This follows the start.user pattern. Building an Intent with the link would skip the path that SplashScreenActivity uses to pick up pending links.

The pending link is static state, so it would leak into later tests. TestSupport's cleanup therefore needs to reset it with setPendingLink(null). A DashboardTest should pin down the real flow. It signs in with a profile, sets an invite link as pending, launches SplashScreenActivity, then follows it into DashboardActivity, and asserts that referred_by is set from the link's code.